Composable invokers and callback lambdas all end by returning `sh5.a` as their unit result. That name is unclear, and it hides that the value is Kotlin's unit. Callbacks across the module should return the standard Kotlin Unit directly, so readers see plainly what they hand back.

In ContentInvoker2, invoke draws either a StatusSelector, when kind is not 0, or a DecimalField, each with its own fixed changed flags. Both branches then return `sh5.a`. Many other ActionFunction, ow1, tw1, dw1 and ComposeAction implementations end the same way. Some, like ValidateAndSubmit, DeferredActionTask and ListIterationTask, keep `sh5.a` in a local `unit` variable. The intent is to return Kotlin's Unit, but the opaque name hides that. I return `Unit.INSTANCE` and import `kotlin.Unit` in every file. I do not keep a local alias to `sh5` or wrap it in a helper, because either would just add another indirection.

Callers probably compare the result to `sh5.a` or rely on it being the Unit singleton. I still need to check that `sh5.a` really is `Unit.INSTANCE`, and only then drop any remaining uses. Drawing behaviour and flags such as 391 and 1 stay as they are. A test should invoke both kinds of ContentInvoker2 and assert that the result is the same object as `Unit.INSTANCE`.